The watch message client that phones use to talk to a watch node has opaque names. The class is kp1, its methods are c, b and d, and its map of pending callbacks is f. Every caller, including the base watch activity, the settings and face-load callbacks, and the edit click listener, reads as noise. As a result, nobody can tell when listening starts or stops, or where a request goes out. The goal is readable names throughout, with no change in behaviour.

Right now BaseWatchActivity keeps a kp1 in syncClient. It builds it with the context, the node id and a TaskDispatcher, calls c() in onResume and b() in onPause. The class's own comments say c() adds the message listener, b() removes it, and d() sends a path with a payload and waits for the reply by id. They also say f holds the pending callbacks keyed by message id. The code works; the naming is the only problem. I'm renaming the class to WatchMessageClient, and c, b and d to startListening, stopListening and send. I'm renaming f to pending and giving it a proper HashMap<Long, Callback> type, so callers and readers see what it holds. The failure helper a becomes fail.

This is a pure rename, so order and semantics must stay the same. send still calls startListening first and still arms the timeout per id. The IOException path still checks that the pending entry is the same callback before it fails that call. Every reference has to move together: the import in each file, the casts in SettingsResultCallback, and the sends in FaceLoadCallback and MobileEditClickListener. Other code probably touches these names too, such as ReferenceCleanupTask, and still needs a look. The package stays as it is. Since nothing changes at runtime, a test only needs to confirm that the project compiles and that a request with a reply still reaches its callback.